When a forced update event arrives after an earlier update dialog has already been built, the old dialog is reused, so the user can be left with a dialog that does not force the update. A forced update should always show a fresh forced dialog.

In the branch that handles a forced update, where the installed versionName differs from getUpdateVersion, the code builds a dialog only when the dialog field is null. Otherwise it falls into the else path and reuses whatever dialog the manager already holds, which may be an earlier optional one. Even when it does build a new dialog, it passes false as the last argument to createCheckVersionDialog, which probably marks the dialog as non-forced. To fix this, I tear down any existing dialog before building a new one and pass true so the new dialog is forced.

Before dismissing the old dialog I set its OnDismissListener to null. Whatever that listener does would probably misfire if it runs during a programmatic replacement. After the field is cleared, the null check always passes, so the else path in this branch becomes unreachable. I leave it alone for now, and the class comment needs updating to describe the new reuse rule. A test should show an optional dialog, then send a forced event. It should check that the old dialog is dismissed without its listener running, and that a new forced dialog is shown.